Our fragments reach their host activity through a custom getLifecycleActivity() accessor instead of the standard getActivity(). NewsFragment even defines its own copy, which just returns getActivity(), only to match the other fragments. This extra layer adds nothing, makes readers wonder whether it differs from the platform call, and has to be mirrored in every fragment that does not share a base class. I want every fragment, starting with the patient declaration history screen, to use getActivity() directly, with no duplicate accessor left. Null handling, screen-view hits, adapters and intents must behave exactly as they do now.

In PatientDeclarationHistoryFragment every use of the host activity goes through getLifecycleActivity(). That covers the instanceof ZalronorRoboFragmentActivity check in onViewCreated, the screen-view hit in onResume, building the SymptomHistoryListAdapter, and the intents for SymptomConductActivity and PatientDeclarationEditionActivity. NewsFragment extends ListFragment rather than ViewBinderFragment, so it has its own getLifecycleActivity(), and its javadoc says it returns getActivity() and is null when detached. The accessor is probably inherited from ViewBinderFragment in this fragment and in DataSourcesFragment and PatientDeclarationEditionFragment. I still need to confirm that the base-class version is also a plain pass-through before I treat the switch as behaviour-neutral there.

The problem is only indirection. The wrapper makes a standard call look special, and it had to be copied into NewsFragment just for consistency. Calling getActivity() directly everywhere removes the need for that copy. I prefer this to the other path the code suggests, which is to move the accessor into a shared helper that ListFragment subclasses could also use, because that would keep an alias with no behaviour of its own.

Edge cases are about null. getActivity() returns null when the fragment is detached, the same as the wrapper's documented behaviour. In this fragment the instanceof guard already covers that, because instanceof is false for null, so currentUser stays null and the comment about refreshFragment still holds. NewsFragment keeps its explicit null check before building the adapter. PatientDeclarationEditionFragment's unchecked cast keeps its existing assumption about the host. The lambdas in that fragment, such as the Toast in setOnException, call getActivity() at the time they run, the same as before.

Besides this file, NewsFragment loses its accessor, and DataSourcesFragment and PatientDeclarationEditionFragment get the same substitution. After that I need to search for any remaining callers of getLifecycleActivity(), and see whether the base-class definition can go once nothing uses it. Tests should check that the history list still fills and reuses its adapter, that tapping a row and the add button launch the same activities with the same extras, and that the screen-view hits still fire with the same screen identifiers.